In StartTest, several tests re-spell the same first-run navigation by hand: launcher, login button, public server, next, then typing an id and password, making keys and reaching the secret page. This keeps tests noisy and brittle. They should state only what they check, and they should share one path to the login screen and to the secret page.

In this file, differingSecretsKeepNextDisabled walks the whole route by hand. It launches, clicks login_button, performs a click on public_server_view and clicks next_view. Then it types "bob" and "pw", clicks login_ok_button, calls makeKeys and clicks newprofile_next. quitFromTheLoginScreenEndsTheEngine repeats the first four steps. AppRun's createProfile and newProfile already contain these same sequences internally. LoginTest and SettingsTest probably copy them too. If the flow changes, every copy has to be edited.

I am splitting AppRun's existing helpers at their natural seams. publicServerLogin returns the login screen. secretPage takes a login activity, a name and a password and returns the page where the secret is typed. newProfile becomes secretPage plus the two secret fields and a final next, and createProfile becomes publicServerLogin plus newProfile. Then this test file just calls publicServerLogin() and secretPage(publicServerLogin(), "bob", "pw"). The assertions on state_panel_label and on Engine.get() being null stay untouched. The other test classes switch to the same helpers. Since the steps themselves do not change, the tests should pass as before.